Reading the ECC card's code info can crash with a NullPointerException when the card doesn't return the MAC and file 19 data. It can also leave the NFC connection open when an APDU exchange throws. The read should fail gracefully instead, returning the default result and always releasing the card connection.

Today getEccCardInfo builds an EccCardInfo, sends a sequence of APDUs through isoDep.transceive, and fills in the MAC and file 19 data only when each step's status check passes. It calls isoDep.close() once at the end, on the normal path. If any transceive throws an IOException, for example because the card is pulled away mid-read, the close is skipped and the tag stays connected. Separately, when a status check fails, getEccCardMacAnd19 is probably left null. The caller then dereferences it straight away for CheckUtil.fromEccCard and crashes.

I'll wrap the whole exchange in try/finally so the close runs on every exit path, while exceptions still propagate to the caller as before. I'm choosing that over scattering close calls into each failure branch. In the caller, I'll return the existing eccCardCode early when eccCardMacAnd19 is null, rather than pushing null into the check logic. Tests should cover two things: a transceive that throws still closes isoDep, and a failed status response yields the default eccCardCode without an exception.